The click listeners in the login view, and the ones in the title bar, name their parameter `arg0`. That name says nothing about what it holds. The parameter should carry the conventional `v` name so the listeners read consistently. Behaviour must not change.

In `LoginView`, the anonymous `OnClickListener`s on `forget_password` and `quick_login` override `onClick(View arg0)`. Neither body uses the parameter. Each one builds an `Intent` from `mAtx` to `FindPasswordActiviy` or `QuickLoginActivity` and starts it for a result with request code 4001. Renaming the parameter to `v` is a pure readability fix. Since nothing refers to `arg0`, no body needs touching. The `Title` listeners on `mLayoutall` and `mTitleText` get the same rename so the style matches.

I am deliberately not touching the shared 4001 request code. The existing comment already notes that the host cannot tell these screens apart by that code. Changing it would alter what callers see in `onActivityResult`, which is a behaviour change and needs its own look. There is nothing new to test. The existing flows should behave exactly as before, and the build only has to compile.